The content model for genres and carousels, covering movie and series maps, posters, plots, the "orden" and "explore" carousels and the optional "temporada", declares its snake_case JSON keys with a project-specific name annotation. Our JSON parsing is standardising on Moshi, which does not honour that annotation. Keys like "movie_dates" or "series_backdrops" would therefore not map onto their Kotlin properties. These models should declare their key names in a form Moshi reads, so the genres payload parses fully. The existing defaults for missing keys must keep working.

GenresData maps each JSON key to a camelCase property through app.core.JsonName, for example "movie_names" to movieNames and "series_plots" to seriesPlots. Every property has a non-null empty default except temporada, which is nullable and defaults to null. The nested OrdenCarrusel, ExploreCarrusel and TemporadaCine classes use the same annotation. Once Moshi does the parsing, a name annotation it does not recognise is ignored. Moshi then looks for keys matching the property names, so every snake_case key is missed and the object silently comes back with its empty defaults.

The fix is to annotate each property with Moshi's own Json annotation and keep the exact same key strings. I am not adding a custom naming policy or adapter. A snake_case rule would not cover every key: "orden", "explore" and the one-letter carousel keys already match their property names, and an explicit per-property name is clearer. The same swap is needed in OrdenCarrusel, ExploreCarrusel and TemporadaCine, and in the other model classes using JsonName, JsonField or OT. In the files that import the annotation as JsonField, an import alias keeps the call sites unchanged.

Elsewhere in the models the annotation carries an explicit param: use-site target. Here it sits bare on constructor properties, and Kotlin probably places it on the parameter. I still need to check that Moshi's Kotlin adapter picks it up in this form. Defaults only apply if a Kotlin-aware adapter or codegen is registered, which probably needs checking too.

A test should parse a sample payload and assert that movieDates, moviePosters, seriesBackdrops and the rest are populated. It should also check that orden and explore decode to their carousel types with tab defaulting to "gen". Finally, an empty object should yield empty maps and lists with temporada null.